When syncing entity info fails, the error is logged and the flow just ends silently, so callers can't tell a failed sync from a finished one. Failures should reach the collector. Likewise, the user-attribute flow should still give a completed result when it times out, instead of emitting nothing.

Right now syncInfoFlow runs spInfoRepository.syncInfo() for each value of entityIdFlow and catches any exception. The catch logs the exception with Timber.e and swallows it, so the flow ends without emitting. A collector sees the same thing for a failed sync as for a quiet completion and has no way to show an error or retry. I want to keep the logging but rethrow inside catch, so the exception goes downstream past flowOn to the collector. I'll also fix the comment above the function to say this. Collectors of syncInfoFlow probably need their own error handling now. Someone has to check each call site so a rethrown error doesn't crash a scope that used to rely on the swallow.

The flow just below, marked SwallowedException, rethrows anything that is not UserAttributeService.TimeOutException. On a timeout it currently emits nothing. I'll emit Completable.complete() there, so a timeout still counts as a soft success and downstream steps move on instead of stalling. Tests should pin three things. A syncInfo failure arrives at the collector as the same exception. A TimeOutException produces exactly one completed Completable. Any other exception still propagates.